Two sign-up journeys are only half covered by the tests. On the sign-up screen, nothing checks that the "Log in" link actually opens the login screen. In the game picker, the test ticks whatever game happens to be first and only confirms that something ends up owned. It never exercises search. Searching should narrow the list to the matching game, and it should stay narrowed even if the user swipes the list while results are loading. Ticking that game and confirming should save exactly that game. These are everyday onboarding steps, so a regression in either should fail a test.

Right now the J06 test types an e-mail and a mismatched confirmation, presses bt_signup, and checks two things: the dissimilar-password toast appears and the button stays enabled. It never touches the redirect_login link, even though that is the other way out of the screen. The cheapest fix is to extend that same test. After the refusal, it clicks redirect_login and waits for LoginActivity with the existing awaitStart helper. I rename the test and its comment to match, and import LoginActivity. A separate test would repeat the whole setup just to tap a link.

The J17 picker test is weaker than its description. It waits for rows, ticks the first CompoundButton in child 0, confirms through action_search_ok, and then only asserts that the owned list has more than zero entries. Any game would satisfy that, so a wrong selection or a broken search would go unnoticed. I want the test to drive the SearchView the user sees. It finds the view in the activity's decor view with firstOf, submits the query "castle", and waits until the adapter holds exactly one item. It then reads the title of that row and checks that the owned result's first id is that game's id. I expect the fixture data to have "Castle of Embers" with id 102, but I still need to confirm that against the test backend's seed.

The tricky case is scrolling during the search. The picker probably loads more games as the list nears its end. If a swipe lands while the search request is in flight, a page of unfiltered games could be appended to, or replace, the search result. So the test scrolls by the list's height right after submitting the query. Then it settles on an item count of exactly 1, not "at least one", which pins the search result as the final state of the list.

For reading the row, I use Screens.row(list, 0) rather than list.getChildAt(0). After scrolling and swapping data, the child at index 0 is not necessarily adapter position 0. I need to check that the helper exists in Screens and returns the view bound to that position, and add it if not. The title sits in a view with the id edit_nickname. The name is unclear for a game title, but it is the id the row layout uses, so the assertion reads from there. The check box is still found with firstOf on that row.

What the tests should pin down: after a refused sign-up, the login link still starts LoginActivity. A submitted search leaves exactly one row, and a mid-load scroll does not change that. That row shows "Castle of Embers". After confirming, MainActivity starts and the first owned game reported by the backend for that user is id 102, not merely a non-empty list. The J17 test that confirms with nothing ticked stays as it is.